Low-power monitoring can be stopped twice: first when the user confirms the low-battery dialog, then again from the JS side. The second stop lands on an already-unregistered receiver and throws. Stopping monitoring should be harmless when it is already stopped.

Right now stopMonitoring in LowPowerManager logs and then calls unregisterReceiver on the battery receiver with no check. As the existing comment says, unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So the flow where the dialog's confirm stops monitoring and JS then stops it again crashes on the second call. I'll track registration myself with a boolean that startMonitoring sets after registerReceiver succeeds. stopMonitoring returns early when the flag is false and clears it before unregistering. I could wrap the call in a try/catch for IllegalArgumentException instead, but that hides real misuse, and an explicit flag states the intent more clearly.

The log line stays ahead of the check, so redundant stops still show up in logs. The flag isn't synchronized, which is probably fine if both callers run on the main thread, but I should confirm where the JS call lands. I also want to check whether calling start twice is possible, since registering again would change what a single stop cleans up. Tests should pin down three things: start-stop-stop does not throw, stop with no prior start does not throw, and start-stop-start-stop still unregisters cleanly.